The French fiscal summary update worker, along with related FR operations, is full of redundant casts around DataFactory.createObject and getScopedValue calls. Those calls already return the requested type, so the casts are noise and can trigger redundant-cast warnings. The goal is to drop these casts throughout the FR country pack without changing any behaviour, so the code is cleaner and compiles warning-free.

In AbstractFrSummaryUpdateWorker, every DataFactory.createObject call gets cast to the interface it was asked for. That covers the IFrSalesTransTotal record, the IFrSalesTransTaxTotal taxRecord built when total.needUpdate() is true, the IFrSalesTotal created from an id when no record exists yet, and the IFrSalesTaxTotal created for unpersisted totals. Since createObject is called with the class literal, it is probably generic in that parameter and returns the matching type, which makes each cast redundant. The same applies in the duplicate-receipt and duplicate-invoice operations, where getScopedValue results are cast to ISaleInvoice, IPosTransaction or a raw List. There the return type is probably inferred from the assignment or the parameter type.

I'll remove the casts rather than suppress the warnings, because the typed API already gives us the right type. Deleting the casts changes no runtime behaviour: the same objects are created, and the later setters such as setOrganizationId, setTaxRate and setStatusCode("OPEN") stay untouched. For the two-line declarations I'll just drop the cast and keep the line break. The one edge case is the id overload, createObject(id, IFrSalesTotal.class). It probably needs the same generic signature, and the compiler will confirm that. Other files in the pack get the same treatment. No new test is needed: a clean compile with no redundant-cast or unchecked warnings, plus the existing summary-update tests still passing, covers it.